When binding a teacher account on the set-password screen fails with any return code other than success, the loading indicator stays on screen. Also, if the school lookup comes back with an empty list, the school info is not reset. Both should recover cleanly so the user can try again.

In the bind-teacher callback, the code reads `LoginTeacherAppData` and switches on `getRtnCode()`. On 10000 it shows "绑定成功" and probably goes on to another request that keeps the loading indicator up. The error cases don't clearly dismiss it, so the spinner can hang. I'll call `hideLoading()` once, before the switch, whenever the code isn't 10000. That covers every failure branch, including ones added later, and leaves success alone so the loading stays through the follow-up work. I still need to check that no existing case already hides it, so it isn't called twice in a way that matters.

In the second callback, a non-null response with a null or empty `getRtnData()` currently does nothing, while a null body calls `resetSchoolInfo()`. An empty list should be treated the same way, so I'll add an else branch that calls `resetSchoolInfo()`. Tests should cover a failing return code hiding the loading, success not hiding it early, and an empty list resetting the school info.